The shared ads repository is created once and then kept for the whole process. If the application's ads settings store is later a different instance, for example when a new application is set up in tests, screens still get a repository that reads the old store. They should always get one backed by the current application's store.

Right now `AdsRepositories.get` returns the cached `repository` whenever it is non-null. Only on the first call does it build one over `AdsStores.adsSettingsDataStore.getValue(context.applicationContext, AdsStores.properties[0])`, and nothing ever checks that store again. The profile and installation-record stores are moving to per-application delegates, so a store can now legitimately change between applications, and this cache would hide that change. My fix is to look up the store on every call and reuse the cached repository only when its `source` is the same instance (`===`). Otherwise I build a new one and cache it. I need to confirm that `AdsRepository` exposes its store as `source`, and make it a public val if it does not.

I could drop the cache and create a repository on every call, but then screens would no longer share one repository for the same store. Keying a map by context would keep dead applications alive. An identity check on the store is cheap, because the delegate probably returns the same instance for the same application. `@Synchronized` still covers the check and the replacement. A test should check two things: two calls with the same application return the same repository, and a call after switching to a new application returns a new repository whose `source` is the new store.